When several tyre sensors are ranged in the same scan cycle, the app shows the reading of only one of them. Readings from the other wheels are dropped until a later cycle happens to list them first. Every sensor ranged in a cycle should update its wheel. After the activity resumes, each reading should also be handled once, not twice.

In onBeaconServiceConnect, the RangeNotifier checks that the collection is non-empty and then takes only beacons.iterator().next(). The comment even says so: the others are ignored. AltBeacon delivers all beacons of a cycle in one call, so with four wheels, three readings are thrown away each time. I'll replace the single-element read with a loop over the collection and keep the existing per-beacon body, which uses getBluetoothAddress, getId1 and so on. An empty collection then simply does nothing, and the count is logged every call. The variable name firstBeacon is no longer accurate, but renaming it isn't needed.

The second problem is that a resume reconnects and calls onBeaconServiceConnect again, which adds another notifier on top of the old one, so readings would probably be processed twice. Calling removeAllRangeNotifiers before addRangeNotifier keeps exactly one. The tests need a helper that ranges several beacons in one call, and a case where two sensors in the same cycle both show up. It is also worth checking a resumed activity, through the kept ActivityController, to confirm only one notifier is registered.